In LocalVideoListVM, the view-model fields for the local video list are named c, d and e, so nobody can tell what they hold. They should say what they mean: the list of items, the loading flag and the empty flag. This keeps bindings and callers readable and ties in with the same cleanup in the other view models.

Right now LocalVideoListVM exposes three ObservableFields called c, d and e. getLocalVideoFilterData reads the DAO on IO, reverses the list, then on Main sets c to that list and d to false. From that use, c is the video list and d is the loading flag. e defaults to true, so it is probably the empty-state flag. I'll rename them to list, loading and empty and change the two set calls. Behaviour stays the same: same types, same defaults (loading false, empty true), same dispatcher handoff.

The other view models are getting the same cleanup. Some fields there also gain @JvmField, probably because Java or binding code reads them as fields. I don't know whether anything reads these three that way, so I'll leave them as plain vals. The layout XML bound to LocalVideoListVM and any fragment that references c, d or e, probably LocalVideoListFM, need a look and must switch to the new names, or the build fails. A test should load some records and check that list holds them in reversed order and that loading ends false.